Parts of the codebase are hard to read. Location success is checked against a bare 0, callback parameters have names like RL or arg0 that say nothing, and small helpers keep throwaway locals and casts that add noise. I want a pass that makes this code read clearly, using the SDKs' own named values and meaningful names, without changing how the app behaves.

In this JS interface, startLocation reads the "PROTOCOL_READ" preference into a local boolean through an explicit cast and only then branches. The condition can be inlined. This probably relies on getPreferences returning a value usable as a boolean when given a boolean default; I need to confirm that in PreferencesUtils before dropping the cast. onLocationChanged compares getErrorCode() to 0, and the AMap SDK's AMapLocation.LOCATION_SUCCESS names exactly that case. Utils.getLocationStr makes the same comparison, so both should use the constant to stay consistent. The faceResult callback's int parameter is called RL, which is unclear, so code is a better name. Renaming a parameter of an overridden interface method doesn't affect callers.

Nothing here should change behaviour. Location must still start only when the protocol flag is true, and a successful fix must still post LocationSuccessEvent with the escaped address and coordinates. A test should check that startLocation does nothing when the preference is false or missing. It should also check that an error code equal to the success constant takes the success branch and any other code takes the failure branch.